The texture-loading method in the green block class names its parameter iIcon. The parameter is actually the object that registers and returns icons, not an icon. That misleads anyone reading the method. The parameter should get a name that says what it is. Behaviour and loaded textures must not change, and the sibling coloured blocks should read the same way.

The overridden method a(mt iIcon) receives an mt and calls its a method with paths such as "Selbevik:greenblock2". It assigns each returned icon to cW and to the greenBlockTop, Base, Left, Right, Front and Back fields. The parameter is the thing that produces icons, yet it is named like an icon. The existing comment says cW and greenBlockLeft both load greenblock2 so that side 5 matches the left field. With the misleading name, that comment reads oddly. The type name mt is unclear, so a descriptive parameter name is the only cheap place to carry meaning. I am renaming it iconRegister.

This is a pure local rename. The method signature's type, the override, every texture path and every field assignment stay identical, and nothing outside the method refers to a parameter name. The blue, red and purple block classes use the same iIcon pattern, so I am renaming the parameter there too to keep them consistent. No behavioural test applies. A compile plus a quick in-game look that each face still shows the same texture is enough to confirm nothing shifted.